In the review list screen, loading state is not shown directly, and the list is only re-filtered when the filter changes. Instead, the loading indicator should follow the view model's loading state, the adapter should be fed paged data straight from the view model, and the tag tooltip should open as a drop-down under its anchor. This matches how the other list screens work.

Today ReviewListFragment routes the view model's generic eventLiveData through a shared eventDispatcher observer. In setUpDataFilters it collects reviewViewModel.filterFlow and calls updateListFilter on each emission, so the adapter's contents depend on that side path. I want the fragment to observe loadingEvent and call showLoading directly. I also want it to collect reviewViewModel.flow and submit each emission to listAdapter with submitData, as the new user review and itinerary list fragments do with their paging flows. The tag menu's tooltip moves from PopupHelper.show to PopupHelper.showDropDown, which is the call the expense form now uses too.

Collecting inside viewLifecycleOwner.lifecycleScope ties the collection to the view. The destination-sync logic below stays as it is. Whether updateListFilter and eventDispatcher still have other callers needs a look before I drop them. A test should check that the loading indicator follows loadingEvent, that paged items reach the adapter, and that the tag tooltip opens as a drop-down at the anchor.